The view binding for the take-transfer apply screen mixes two ways of calling the helper utilities. The click targets use the descriptive `findRequiredView`, but plain field lookups go through `Utils.c` and the casts go through `Utils.a`. What those short names mean is unclear, and they probably do not match what the helper class provides. I want every lookup in this binding, and in the sibling bindings, to use the helper's descriptive entry points. Each required view should still fail at bind time with its field description, and the screen's click behaviour should stay the same.

The binding constructor assigns every field on the target activity from the source view. For the fields that only need a lookup and a type cast, such as tvWarehouseName, llHeadDynamic, tvPhoneLable, tvBuyerPhone, etNote, pufPicPath2, llBottom, llFile and etName, it calls `Utils.c` with the source, the id, a "field '...'" description and the expected class. The three clickable views are btnSubmit, tvSelf and tvOther. For each of them it first calls `Utils.findRequiredView` with a "field ... and method 'onViewClicked'" description, then passes the result to `Utils.a` together with the id, a description and the class. It stores the view in viewSubmit, viewSelf or viewOther, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is the mix of naming. The same file already calls `findRequiredView` by its descriptive name, so it is odd that the two sibling operations go through `c` and `a`. The argument shapes make the intent plain. `c` takes a root view, an id, a description and a class, which is a required lookup with a type check. `a` takes an already found view, an id, a description and a class, which is a cast with a readable error. Those match `findRequiredViewAsType` and `castView`. I should confirm that the helper class exposes those two methods with these signatures. If the short names are not on it, these bindings probably do not resolve at all, and that alone is reason enough to change them.

I prefer renaming the calls over two alternatives the code hints at. One is adding `c` and `a` aliases to the helper. That would keep opaque names alive and spread them further. The other is replacing each typed lookup with `findRequiredView` plus `castView`, since the click paths already do that. That doubles the calls for no gain. The click paths need the untyped view for the listener and the field for unbinding, while the plain fields do not. So typed lookup for plain fields, and find-then-cast for clickable ones, is the right split.

Behaviour has to stay the same. Every argument is kept exactly: the R.id value, the description string and the class. That means a layout missing an id still fails in the constructor, not later on first use, as the existing comment promises. The error text still names the field. The casts stay as they are, including PicUploadFlexView2 for pufPicPath2 and EditText for etName and etNote. The debouncing listeners and the stored viewSubmit, viewSelf and viewOther references are untouched, so unbind can still detach them, and a rapid double tap still cannot submit twice.

The same substitution is needed elsewhere. The identity and car-number take bindings follow the same template, and the intention-order confirmation binding uses `Utils.b` for the untyped lookup as well. That one maps to `findRequiredView`. Other bindings across the project probably still carry these short calls, so I should search for all remaining `Utils.a`, `Utils.b` and `Utils.c` usages and convert them together. Otherwise the helper ends up needing both naming schemes.

A test should inflate the real layout and bind it. It should check that every field is non-null and of the declared type, and that clicking btnSubmit, tvSelf and tvOther reaches onViewClicked with the matching view. It should also bind against a layout missing one of these ids and check that construction throws, with a message naming the field. Finally it should call unbind and confirm the listeners are cleared.